Anything that asks for the service-feedback campaign use case through its interface currently fails to get a binding from the service feedback data module. That breaks dependency-graph construction for consumers. The campaign use case should be injectable by its interface, like the feedback API already is.

Today ServiceFeedbackDataModule binds ServiceFeedbackApi to ServiceFeedbackClient through a plain @Provides method that returns its argument. It does nothing for IServiceFeedbackCampaignUseCase. Some consumer, probably a presenter or another feature module, needs the interface. Without a binding Dagger cannot satisfy it, and only the concrete ServiceFeedbackCampaignUseCase could be injected. I'll add a provider in the same style: it takes ServiceFeedbackCampaignUseCase and returns it as the interface. This needs imports from the usecase package.

I'm keeping the @Provides pass-through rather than switching to @Binds. The module is an open class that already uses this form, and the new feature modules around it do the same. Mixing abstract @Binds into it would mean restructuring the module. I'm also adding no scope, matching the existing API provider. I'm assuming ServiceFeedbackCampaignUseCase has an @Inject constructor, which still needs a check. A test should build the graph and resolve IServiceFeedbackCampaignUseCase to a ServiceFeedbackCampaignUseCase instance.